The app list fails when an installed app's label is styled text instead of a plain string. Loading the list then breaks for everyone who has such an app installed. An app with a styled label should show up like any other app, with its name and permission count, and the rest of the list should be unaffected.

In AppPermissionsManager, the label from pm.getApplicationLabel(info) is cast straight to String in three places. Two are the listDataChild keys, one for apps with permissions and one for apps without. The third is the name passed to the AppListItem header. getApplicationLabel returns a CharSequence, so a label backed by a SpannedString makes the cast throw ClassCastException. That exception is not the NameNotFoundException the surrounding catch handles, so it probably escapes and stops the whole list from loading. Calling toString() on the label is the simplest fix. For plain String labels it gives the same value, so the keying by label and the known collision behaviour (same label, one shared entry, still two header rows) stay exactly as they are.

In the test, the install helper should accept a CharSequence label so a test can pass a SpannedString. The new test installs a non-system app with a styled label and one granted permission, skips the first-run tour, and starts the activity. It should pin down that the list reads "Chrome 3", "dialer 32", "Notes 2", "Snap Cam 63", "Styled 1". That shows the styled app is listed with its plain-text name and the other rows are unchanged.